The class circle tests need to cover two things they leave unchecked today. First, in replies and like lists, people's names should be drawn in the app's name colour, so readers can tell who is speaking from what is said. Nothing verifies this yet. Second, deleting a post only works one post at a time. If a user deletes a second post before the server has answered the first delete, both posts must disappear from the feed and from the server. The tests should prove both behaviours so that neither breaks unnoticed.

Right now the reply test in ClassCircleTest checks only the plain text of the replies, such as "李老师 : 宝宝玩得真开心". It never looks at how they are styled. I want to check that the reply_content line carries a ForegroundColorSpan at its start whose colour equals R.color.name. I also want the like list, item_classcircle_like_list, to use that same colour as its current text colour. Reading the spans off the Spanned text is the direct way to test this. Comparing the whole TextView's colour would not work, because the reply body should keep its normal colour and only the name is tinted. Checking the span at offset 0 is enough, since every reply line starts with the name.

The delete test confirms the dialog, then waits for the count to drop to 9 and checks that t-2 and its like z-3 are gone. That only covers one delete at a time. The case I worry about is concurrent: a second delete starts while the first request is still in flight. It is probably handled by shared state in the adapter or activity, and a late callback could remove the wrong row or overwrite the first result. So right after confirming the first dialog, I find the row for "陈小明妈妈: 谢谢老师的照顾" by its position in the feed, tap its delete button, and confirm again. Then I wait for the count to reach 8. The test must then show that both texts are gone from the feed and that both t-2 and t-7 are missing from the server store, along with z-3.

If the production code keeps only one pending delete, this test should expose it, and that code will need a look. For these assertions I need imports for Spanned and ForegroundColorSpan.